The remote login token DTO is being renamed from LoginTokenResponseDto to LoginResponseDto. The local LoginTokenResponse mapping still refers to the old name, so the account module no longer compiles. It needs to map from the renamed DTO with its behaviour unchanged.

LoginTokenResponse.fromDto currently takes a LoginTokenResponseDto and copies its fields into the local model. It force-unwraps tokenType, accessToken and the other tokens, so it throws if any of them is null. It also turns expiresIn seconds into milliseconds, with a missing value becoming 0. The DTO in me.fup.account.data.remote is being renamed to LoginResponseDto. AuthTokenApi's fetchTokenByDeviceCode, fetchTokenByRefresh and fetchTokenByLoginCode now return Call<LoginResponseDto>, so this mapper has to accept the new type or nothing will compile.

I only need to change the import and the parameter type. The mapping body, the null checks and the expiry conversion stay the same. I don't want to add a typealias for the old name, because that would keep two names alive for one type. Any other callers or tests that still name LoginTokenResponseDto probably need the same update. A test should check that fromDto still turns 3600 into 3600000, maps a null expiresIn to 0, and throws on a null token.